In the invoice edit panel, two toolbar actions misbehave. "Löschen" does not delete anything: it saves the position table, and the table reloads after that save succeeds. "Verknüpfung anzeigen" always opens one fixed linked entry instead of the update-club member this invoice belongs to. Deleting should remove the selected positions, with the table reloading only when the delete actually happens. Showing the link should open the update-club member tied to this invoice's serial, in the usual customer editing form, and do nothing if there is none. Users rely on both actions to manage invoice positions and trace invoices back to members.

Right now the static handlers are named access$000 through access$500, which is unclear and hides what each one does. The comments above them are the only guide. The handler under "Löschen" calls positionModel.save() and reloads when that returns true. Nothing in that path removes a row, so the button mislabels its behaviour. The handler under "Verknüpfung anzeigen" calls LinkedEntry.findById(0). That is a constant id with no connection to panel.invoice, so every invoice shows the same entry, or none. The double-click handler and the total recalculation also go through InvoicePosition, Dialogs.showDialog and invoice.calculateTotal(). I am moving this panel onto InvoiceItem, FormDialog.showForm and invoice.computeTotals(), and I need to check that these exist under those names with the same semantics.

For delete, I want the confirm-and-remove behaviour that ColumnTable already offers through deleteSelected(parent). The new variants tab for articles uses it the same way: it passes itself as the dialog parent and refreshes only when the call returns true. I keep the reload-on-true pattern so that a cancelled delete, or one with nothing selected, leaves the rows on screen untouched. I considered deleting positions through the model objects in a loop, but deleteSelected already handles selection and confirmation, so duplicating that here is pointless.

For the link, the relationship between an invoice and an update-club member runs through the serial. The update-club panel lists invoice number and invoice date columns per member, which fits that. So I look the member up with UpdateClubMember.findBySerial(panel.invoice.serial) and open it in the customer editor. The existing null check stays: if no member matches, or the invoice has no serial, nothing opens. I should confirm what findBySerial does with an empty or missing serial. It should return null and not throw.

While touching these methods I am giving them descriptive names: handleMouseRelease, then handleAction1 through handleAction5. Every listener that calls them has to be updated at the same time, otherwise it won't compile. Whatever imports LinkedEntry or InvoicePosition elsewhere in this file also needs a look. The total handler still refreshes only totalAmountField with two decimals and leaves the fee field alone; I'm keeping that as it is. The double-click path still requires a click count of exactly 2, a found position, and a confirmed dialog before reloading.

Tests should pin three things. Pressing delete with a row selected and confirming removes that row and reloads. Cancelling leaves the model unchanged. The link action for an invoice whose serial matches a member opens that member, and one with no match opens nothing. The double-click path should also reload only when the form is confirmed.